The chat journey test stops once it has shown that a second World message has to wait. It does not check the message menu that opens on a long press, nor the private-message recipient picker. For a player, the long-press menu should offer Block but not Mute. In Private, choosing a friend from the picker should put that friend's name on the recipient button. Both need regression coverage.

Today the ChatTest scenario adds Aldric to the block list and sends a masked message from Berengar in its channel. It then checks that an immediate second send on World shows a "wait" notice. Nothing goes further. The long-press menu on a chat line and the private recipient flow are not pinned, even though a separate test now covers Mute for admins. I will extend the same journey rather than start a new one, because the device is already signed in and the chat is open. I dismiss the wait dialog with its right button and long-press the realm's welcome line. Then I assert that "Block" shows and "Mute" does not, since user 5302 is not an admin.

Next I close that menu with the central dialog button and switch to Private. I open button_username and add Aldric through the same input dialog used for the block list. I pick "Aldric" and confirm with button_ok, then read button_username as a TextView and assert its text is "Aldric". This needs assertEquals and the TextView import. The test name grows to say the picker chooses the recipient. One edge case: Aldric was earlier added to the blocks list, so the picker's add flow may need a look to see whether it cares.